In the change-price screen, the trimmed text from the "other explanation" field sits in a local variable named `s1`, which says nothing about what it holds. Give it a descriptive name so the price-change handler is easier to read and maintain, with no change in behaviour.

Right now the click handler in ChangePriceActivity trims two inputs. The new price goes into `_newPrice`. The text from `otherExp` goes into a final local called `s1`. Later that value is captured by the anonymous confirm-button listener and passed as the third argument to `SenderRequest.changePrice(orderId, new_price, ..., listener)`. The name `s1` hides that this is the user's remark, so a reader has to trace it back to `otherExp` to understand the request. I'll rename it to `remark`, which matches what the field probably represents.

It has to stay `final`, because the inner `OnClickListener` captures it. Both uses are inside this method, so nothing else in the file or project needs to change. I'm not touching `_newPrice` or `new_price`, to keep the change narrow. There is no behaviour to test beyond checking that it compiles and that the remark is still passed through to `changePrice`.